The charge screen guards against double taps with a boolean whose name says the opposite of what it means: it reads as "payment finished" but is true while a payment is in progress. The purchase-history callback also names its single purchase as if it were a plural list. Anyone changing the payment flow has to reverse the names in their head, and it is easy to get the guard wrong. The names should match their meaning and stay consistent with the other payment screens. The screen's behaviour must not change at all.

Today `onItemClick` in `ChargeFragment` returns early if `isPayFinish` is true. Otherwise it sets the flag to true and goes on to build a `PayInfo` for the tapped item. The flag goes back to false in the `chargeResultData` observer, in `onPurchaseError`, in `onPurchaseFailClose`, in `onConsumeResult` and on `EVENT_PAY_WEB_DESTROY`. So true means "a payment is under way, ignore further taps". The name claims the reverse. The KDoc above it describes the set and clear points correctly, which makes the mismatch with the name even more jarring. Separately, `onPurchaseHistorySuccessFinish` takes one `Purchase` but calls it `purchases`. It then reads `purchases.orderId` and passes `purchases` to `payEpisode` as if it were a collection.

The problem is naming only, so I will rename rather than flip the flag's meaning. I could keep a flag literally called "finished" and invert every assignment and the check in `onItemClick`. That would touch the guard's logic in seven places for no functional gain, and one missed inversion would either block purchases permanently or let double taps through. A pure rename to `isPaying` leaves every true/false assignment exactly where it is. The comment in the charge-result observer that names the flag needs the same update so it doesn't point at a name that no longer exists. For the history callback, the parameter becomes `purchase`. Its uses in the `payEpisode` call and in the `payVerify(orderId, purchaseToken, products)` call follow along. The branching on `detailModel` and `mUnlockPosition`, and closing the top `ProductListActivity`, stay as they are.

There are some edge cases. `onPurchaseFailClose` really does receive a nullable list, so its `purchases` parameter keeps the plural name. Only the single-item callback changes. Kotlin allows a parameter name in an override to differ from the interface's. That compiles, but it can cause a warning, and named-argument calls would resolve against the interface name. So I want the `BillingUtilListener` declaration to use the same names. That still needs a look. The response-code mapping in `onPurchaseFailClose`, including the case that shows an empty toast, is outside this work and I'm leaving it alone.

The same pattern exists elsewhere, so those screens change alongside. `MemberActivity` has its own `isPayFinish` with the same meaning, and it gets the same rename. I'll also give its vaguer names clearer ones while I'm there: `selectData`, `mAdapter1`/`mAdapter2`, and the `subi`/`listi` id lists. `ProductListActivity` uses `mPurchases` for both a list and a single purchase, so those become `purchases` and `purchase`. Small local names in `MemberListAdapter` and `ChargeLeavePopWindow` get the same treatment. This includes the `isShow` callback, which is actually called when the popup is not shown. Any other references to these names in the project should be found with a search before I finish.

Since behaviour is meant to be identical, a test should pin down the guard. After one `onItemClick`, a second tap does nothing. Each clearing path must reopen it: charge result, purchase error, fail close, consume result and the web-destroy event. For the history callback, the test should check that the same order id, token and products still reach `payVerify`, and that `payEpisode` still gets the purchase when a detail model and a non-negative unlock position are present.